The content provider that serves bundled image assets still uses placeholder parameter names in its overrides, such as s, as, as1, s1 and contentvalues. Reading the provider means guessing which argument is the selection, the projection or the mode. The same unclear naming appears in the gallery activities and the palette serialization class. The overrides should use the meaningful names from the ContentProvider contract, so the code is easier to maintain and review. Behavior must not change: the same results, MIME type, file descriptors and cursor rows as today.

The provider overrides delete, insert, openAssetFile, openFile, openTypedAssetFile, query and update with throwaway parameter names. delete and update return 0, insert and openFile return null, and getType returns "image/jpeg". openAssetFile and openTypedAssetFile take the URI path, strip the leading character, and open the asset. query builds a single-row cursor and leaves out the _size column when the length is zero or cannot be read. None of these bodies reads the renamed string or array parameters, so the names only hurt readability. The doc comments already describe the behavior clearly, and the signatures don't match them.

I'll rename each parameter to its ContentProvider meaning. selection and selectionArgs go on delete, query and update. values goes on insert and update. mode goes on openAssetFile and openFile. mimeTypeFilter goes on openTypedAssetFile. projection and sortOrder go on query. The alternative is to leave the signatures alone and explain the parameters in comments, but that makes the reader keep two names in mind. Since the bodies never read these parameters, renaming them cannot capture or shadow anything, and Java overrides match on types, not names.

The same cleanup applies to the related classes. The palette key map and its key helper, the ads config and image loader fields in both gallery activities, and the activity index field each get names that say what they hold. In saveWallpaperImage, the boolean becomes isWallpaper, because the flag really chooses the "wallpaper" file name; the comments there should say that too. Every use of each renamed field or method has to be updated in the same pass so the project compiles. Tests should show that query, openAssetFile and getType still return the same results for a known asset and for a missing one.